The login flow in the user module looks up its layouts and view ids through a separate ResourceIds holder (ResourceIds.Ids.container, ResourceIds.LayoutIds.activity_login and the dialog and fragment layouts) instead of the module's own R class. The layout and id references should point straight at R, so that every layout, id and inflate call in the module comes from one place. The login, register, retrieve, reset, protocol, information and register-success screens must keep the same behaviour, including Back finishing the activity from the login screen.

Right now LoginActivity calls setContentView with ResourceIds.LayoutIds.activity_login. Every fragment swap (RegisterSuccessFragment, RetrieveFragment, RegisterFragment, InformationFragment, RegisterProtocolFragment, ResetFragment in two places) and the initial LoginFragment add all target ResourceIds.Ids.container. The binding classes in com.nc.user.databinding use the same holder for dlg_code, frag_retrieve, frag_reset and dlg_sex. They also go through ViewDataBinding.inflateInternal and pass a plain Object as the binding component. The module therefore reads its resource ids through a side class rather than R, and I want to get rid of that dependency.

In LoginActivity the fix is a mechanical swap. I import com.nc.user.R instead of com.nc.user.ResourceIds, use R.layout.activity_login for the content view, and use R.id.container everywhere a transaction names the container. I am not touching the transaction shapes. The root LoginFragment still goes in with add and commitNowAllowingStateLoss and no back-stack entry, as the existing comment says, so Back from login still finishes the activity. The other screens keep their replace calls. Register, retrieve, protocol and reset keep addToBackStack with TYPE_REGISTER or TYPE_RETRIEVE. Information and register-success keep no back stack, with register-success still using commitAllowingStateLoss.

I could keep ResourceIds and just make sure its values match R. That would leave two sources of truth, though, and any drift would point a transaction at the wrong view. Referencing R directly removes the indirection. These references are only method arguments, never switch labels, so it does not matter that R fields may not be compile-time constants in a library module.

The binding classes need more than a rename, because once they move off inflateInternal their signatures stop lining up. DataBindingUtil.inflate and ViewDataBinding.bind take a DataBindingComponent, and so does the ViewDataBinding constructor. The binding classes accept Object for the component, so I add a DataBindingComponent import and cast at each call site: the super call in each constructor, both inflate overloads, and bind. I switch the inflate methods to DataBindingUtil.inflate with R.layout.dlg_code, R.layout.frag_retrieve, R.layout.frag_reset and the sex dialog layout. CodeDialogBinding keeps its comment that it always inflates dlg_code.

On edge cases: casting a null component is harmless, and null is the usual caller value. A caller passing some non-DataBindingComponent object would now fail with a ClassCastException where it used to pass through, so the callers of these Object-typed entry points still need a look. R.id.container also has to exist in activity_login, and the layout names have to match the resource files. The other binding classes and any remaining ResourceIds users in the module need the same treatment. Whether ResourceIds can then be deleted depends on whether anything else still imports it, which I still need to check.

A test should start LoginActivity and confirm that activity_login inflates and LoginFragment sits in the container with an empty back stack. Navigating to register, retrieve and reset should each add one entry under the expected name, and Back from login should finish the activity. For the bindings, inflating CodeDialogBinding, FragmentRetrieveBinding and FragmentResetBinding with a null component should return non-null bindings whose root views come from the right layouts.